When native module initialization parameters fail to load, the diagnostic event reports the failure through ErrorFormatter.describe. The debug text we collect should be the exception's full stack trace, the same way the token-generation failure path reports its debug reason, so both paths give consistent, complete detail.

Right now the failure branch in UnityAdsBackgroundTask turns `failure` into `debugInfo` by calling ErrorFormatter.describe. That string then goes to AnalyticsReporter.report under DIAGNOSTIC_EVENT_TYPE_NATIVE_MODULE_INIT_PARAMS_FAILURE_TIME. I'm not sure describe gives a full stack trace. The Kotlin token-generation path in SuspendBlock already stopped using describe and calls `ex.stackTraceToString()` instead. I'm moving this path to the standard library function too so that every diagnostic carries the same kind of text and doesn't rely on a custom formatter.

This class is Java, so I can't use the extension syntax. I'll call the static form `ExceptionsKt.stackTraceToString(failure)` and add the `kotlin.ExceptionsKt` import. The module-name fallback to "" on Failure stays as it is. A stack trace may be much longer than what describe produced, so I probably need to check whether the report payload has a size limit. ErrorFormatter may still have other callers; I'll search before deciding whether to remove it. A test should feed in a known throwable and check that the reported debug info contains its class, message and stack frames.